The graded assessment screen shows only a loading state today. Nothing fetches the assessment's results, so a student who opens a turned-in, graded assessment cannot see their score or how they did on each question. The screen should load the assessment's grading from the server and show the title, score, total points and number of questions. For each question it should show the points earned and whether the question was correct, partly correct or incorrect. It should show the answer the student gave and, for choice questions, the right choices. If the results can't be loaded, the screen should say so.

The repository can submit an assessment through `safeApiCall` and emit `ActualResult` or `RequestFailed`, but it has no way to read a graded assessment back. The graded view model already exposes `isLoading` from the state holder and needs a flow to collect. The server sends a graded assessment with its title, score, total points and questions, and every field may be null. Each question carries its type, points, earned points, choices with the correct ones marked, and the submitted answer. I'll add a repository function that turns this into the screen's model so the view model and binding adapters never touch nullable DTO fields.

I'll follow the submit call's pattern and treat anything other than a `ResultLoading` with non-null data as `RequestFailed`. Null strings become empty and missing lists become empty. The question count is the size of the question list, as a string. Each question's position is its index plus one. Its status comes from `ResultStatus.of`, using earned points and points parsed as doubles, with 0.0 when a value is missing or not a number. That means a question whose points can't be parsed and which earned nothing comes out correct, because 0 is at least 0. I'll keep an eye on that. A short-answer question is detected by comparing `questionType` with `QUESTION_TYPE_SHORT_ANSWER.name`. For those, the user's answer is the short-answer text as a single entry, and the correct answers are whatever choices are marked correct, which will probably be none. For choice questions, the user's answers are the choices whose ids appear in the submitted answer's choices, kept in the question's order.

Tests should cover these cases:
- A failed call emits `RequestFailed`.
- Null fields default to empty.
- Positions start at 1.
- A multiple-select answer maps to the chosen choice titles.
- Correct choices are picked by `isCorrectAnswer`.
- A short answer yields one text answer with `isText` set.
- Full, partial and zero earned points give CORRECT, PARTIAL and INCORRECT.